Flagging a video post from the album feed does nothing. The "Flag Video" action is offered and confirmed, but no flag reaches the server. Flagging should work for videos just as it does for photos, so guests can report inappropriate video content too.

In AlbumMainActivity, the handler for the flag/delete choice reads a tag object as `data`. It only proceeds when that object is a MediaPhotoViewHolder.MediaPhotoView, and it takes `.media` from it. Video posts carry a MediaVideoViewHolder.MediaVideoView instead. For those the instanceof check fails, and the whole block is skipped without a sound. The dialog looks fine, but nothing gets flagged.

The smallest fix is to widen the condition to accept either view type and pull `flaggedMedia` from whichever one it is. The rest of the branch, starting from the null check on `flaggedMedia`, then runs unchanged for both. A shared interface would be cleaner, but it would touch both holder classes for one call site.

AlbumRecyclerAdapter.updateMedia is an empty stub today. It also needs to notify the matching item, so that a post hidden as flagged or deleted comes back when the server refuses the action.

Tests should flag a video and check that the server records `flaggedBy`. They should also check that refused flags and refused deletes show the post again.